When DateUtils.format is called with a duration in milliseconds and a pattern made only of minutes, seconds and milliseconds (for example "mm:ss"), the result depends on the device's time zone. Durations should format the same everywhere, so playback times and timers display correctly in any zone.

Right now format builds a SimpleDateFormat with the default locale and formats new Date(millis) in the JVM's default time zone. That suits real timestamps, but callers also pass elapsed durations, and then the local offset leaks in. Zones with a half-hour or quarter-hour offset shift the minutes field, so "mm:ss" comes out wrong. I could add a separate duration method, but existing callers already use format for both uses. So I keep the signature and decide from the pattern itself. I strip every character that is not a letter, which drops separators and quote marks. If what remains consists only of m, s and S, I set the formatter's zone to UTC.

Any pattern containing hour, day or date letters keeps the default zone, so ordinary timestamps behave as before. Letters inside quoted literals still count, which is an edge case to keep in mind. An empty or letter-free pattern also matches and gets UTC, which is harmless. A test should run under a non-whole-hour default zone and check that "mm:ss" of 90000 gives "01:30", and that a "yyyy-MM-dd HH:mm" pattern still follows the default zone.